In CseRestClient, the local variable that holds the endpoint's parsed URI is named endpointURIBuilder. It is a URI, not a builder, so the name misleads anyone reading how host and port are taken from an instance endpoint. Rename it to reflect what it is. Behaviour must not change.

In CseRestClient there are two blocks that take the first entry of instance.getEndpoints(). Each block builds it through URIBuilder into a java.net.URI and reads getPort and getHost, which go into info.setIpAddress and info.setPort. The variable in both places is called endpointURIBuilder, but what it holds is the built URI. Its name also ignores the usual camel-case style for acronyms. This is part of a wider cleanup of unclear local names, such as u and boo in the client classes and s in the property-loading classes. I rename it to endpointUri in both spots and keep the two blocks separate. Merging them into a helper would be a real restructuring, and that is not what this cleanup is for.

Nothing about parsing changes. Port is still -1 when the endpoint has none. Only the first endpoint is used. Any URISyntaxException path stays as it is. Each variable is local to its own block, so the rename is self-contained. The existing tests for instance-to-info mapping should still pass unchanged. A check that host and port come out the same, including the no-port case, is enough.